Remote tracks are always streamed from their URL, even when the same file has already been downloaded into the shared audio cache. This wastes bandwidth and fails offline. Also, isStreaming() reports true for every remote item, even one that could play locally. A remote track that has been fully downloaded should play from its cached file, and isStreaming() should then report false.

Right now startTrack uses an asset file descriptor for local items. For anything else it passes item.url to setDataSource. isStreaming() only checks currentItem.isRemote(), so it depends on the item and not on where playback really comes from. The fix is to ask the shared cache, which AudioCacheService.getCache("audio_cache.dat") returns, whether it holds a downloaded file for the URL. If it does, the player gets cache.getFilePath(url) instead of the URL. The cache may be null because nothing has registered it, or it may not have the file. In either case I fall back to the URL.

Whether we stream is decided at the point the data source is chosen, so I record it in a streaming field right there. isStreaming() then returns that field, and it stays true to what the player was given. Keeping isRemote() and adding a cache lookup inside isStreaming() could drift from what the player really opened, for example if the download finishes mid-track. The field is reset to false at the start of startTrack, so asset tracks and leftover state from the previous track read as not streaming.

A test should register a cache whose entry is marked downloaded with a path. It should then play the remote track, check that the media player opened the cached path and not the URL, and check that isStreaming() is false. Afterwards the test should clear the cache registration.